EF.CardAccess parsing does not yield usable EC domain parameters for PACE and chip authentication. For a card using brainpoolP256r1, I want the PACE parameters, a PACE alternative on the twisted variant (brainpoolP256t1, same order), and the chip authentication parameters. Curves without a twisted variant should stay unchanged.

SecurityInfoParser builds the PACE parameters and an alternative copy by calling EcCurveBase.fromAsn1 on the same element twice, then calls switchVariant on the copy. Chip authentication parameters also go through fromAsn1. EcCurveBase's parsing entry, the one that throws "Unsupported EC parameters", is probably fromParameters, so these calls need to point at it. EcCurveBase also has no switchVariant yet. I am adding it there. It searches the BouncyCastle named-curve table for a brainpool curve with the same prime and order but a different a. It then replaces a, b, the base point, oid and name, which means a and b can no longer be final.

Because switchVariant mutates the curve, I keep parsing twice rather than sharing one object. That way the main PACE parameters stay r1. A non-brainpool curve such as P-256 finds no match and is left as it is. A test on a synthetic brainpoolP256r1 EF.CardAccess should check three things: PACE reads as brainpoolP256r1, the alternative as brainpoolP256t1 with an equal order, and chip authentication as brainpoolP256r1. It should also check that omitting id-TA fails with "id-TA missing in EF.CardAccess".